Several video callbacks in the ISEvent bridge to Unity (videoOpen, videoStart, videoEnd, videoClose) build a Gson instance they never use. The offerCredited callback also prepends an empty string to its JSON payload for no reason. These leftovers add needless allocations and clutter. The goal is to remove them without changing what Unity receives.

When _platform is 1, each of videoOpen, videoStart, videoEnd and videoClose creates a new Gson and then calls UnityPlayer.UnitySendMessage on "JGIron" with the event name and an empty string. The Gson object is never read, so it is dead code that allocates on every callback and looks as if serialization were meant to happen there. I am deleting those local declarations. I am not putting an empty JSON payload in their place, because the Unity side probably expects the empty string it gets today. offerCredited does need Gson to serialize the JGCreditedDetail, so it keeps its instance. Its "" + concatenation does nothing, because gson.toJson already returns a String.

One edge case: if credinfo is null, toJson probably returns the text "null" rather than a null reference, so dropping the concatenation should not change the result. That is worth checking. The Gson import stays, since offerCredited still uses it. A test should confirm that each method still sends the same target, method name and message string as before.